Several collection screens (display collection, shelf collection, new item UPC, and the custom-screen base) drive the internal barcode reader through one-letter method calls such as a, x, c, u, e, q, r, t, d, p and f. Nobody reading these fragments can tell which call claims the scanner, which releases it, or which registers a listener. The reader calls should use its descriptive operation names (addBarcodeListener, setProperty, claim, release, aim, light, decode and so on) and keep the present behaviour: the same setup order, trigger handling, pause release and destroy cleanup, and the same toasts.

Today each screen that uses the internal scanner gets a reader from BarcodeHelper.getReader. It then calls a(this), x("TRIG_CONTROL_MODE", "clientControl") inside a try that toasts on UnsupportedPropertyException, c(this), and u(BarcodeHelper.defaultSettings()). When the scanner icon is tapped it calls e() and marks the icon paired, while resetInternalScanner in BaseCustomScreenFragment calls e() and then onScanAccepted(null, 2), and q() in onPause. onDestroy calls r(this) and t(this). onTriggerEvent passes event.a() to d, p and f. The code around these calls suggests a meaning for each: a and r go in a pair as the barcode listener, c and t as the trigger listener, e as claim and q as release. The names themselves say nothing, so every reader has to rebuild that mapping.

I'll change each call site to the matching descriptive method on the reader: addBarcodeListener, setProperty, addTriggerListener, setProperties, claim, release, removeBarcodeListener, removeTriggerListener, aim, light and decode. A local adapter or helper that wraps the one-letter calls would hide the names in one more place and leave the confusing layer in the code. Calling the reader directly keeps each fragment readable with no extra type. The unclear event.a() accessor on TriggerStateChangeEvent stays as it is, because the trigger state still comes from it.

Every call must keep its position and its surrounding error handling. The TRIG_CONTROL_MODE property still sits in its own try, so that a rejected property only shows a toast and the trigger listener and default settings are still applied. claim stays inside the ScannerUnavailableException handling, and aim, light and decode stay in that order under the ScannerNotClaimedException catch. The same change has to reach DisplayCollectionFragment, ShelfCollectionFragment, NewItemUPCFragment and BaseCustomScreenFragment, including resetInternalScanner. Other users of the reader probably need the same pass, and I'll search the project for any remaining one-letter calls on it.

A test should check the setup order: the barcode listener, then the property, then the trigger listener, then the properties. It should also check that setup continues when the property is rejected, and that a trigger event calls aim, light and decode with the event's state. Finally it should check that onPause releases the reader and onDestroy removes both listeners.